SlotNicknameDialog and the fragments around it call basic fragment operations (dismissing, getting the context, posting a fragment result) through short, unclear names like z0(), o0() and G().t0(...). The intent is hard to read and easy to misuse. These calls should read as the standard fragment and dialog API, with unchanged behaviour.

In SlotNicknameDialog the submit click listener closes the dialog through z0(). The keyboard-focus code takes its context from o0() to reach InputMethodManager. The other closing path posts a bundle with "SECOND" set to true under requestKey + "SECOND" through G().t0(result, secondResultKey) and then calls z0(). These probably map to dismiss(), requireContext() and parentFragmentManager.setFragmentResult, so I use those names directly. The trap is argument order. t0 takes the bundle first and the key second, while setFragmentResult takes the key first. Every converted call has to swap them, or results go out under the wrong key. The result also has to be posted before dismiss(), as it is today.

The same pattern runs through other call sites: DeferredInvoker, ReceiverCallbackAdapter, the state-collector lambdas, and the web form continuation. I convert those the same way. Where o0() becomes requireContext(), the nullable E() becomes context and keeps its null check. I() becomes getString. I leave D() and y0() alone until I know what they are. A test should check that submit dismisses the dialog and that the cancel path delivers the "SECOND" bundle to the parent fragment manager under requestKey + "SECOND" before dismissing.